The moments screens have tests for text posts and shares, but nothing covers the flows people actually use to post media. There are no checks that picking a photo and publishing a talk uploads the picture and lists it, that recording short sections can be undone and is capped at a maximum length, that a recorded clip publishes as a video talk, or that the player offers a replay when a clip ends. Regressions in any of these would currently go unnoticed. I want these four flows exercised end to end under the local Robolectric suite, against the fake server the other moments tests already use.

The existing moments test class already has what I need to build on. It has a login helper, a host activity to start screens from, a started() intent capture, an until() polling helper, and talksOf() to read back what the fake server lists. The current tests stop at text talks and shares. So the new tests should follow the same pattern: start the screen through its own static start method, build it from the captured intent, and drive it through its views rather than calling internal methods.

For the photo talk, I need a real JPEG on disk, so I compress a small bitmap into a temp file. The publish button should start disabled. I assert that before typing any text. Tapping the first cell of the picture grid should launch the picker for a result. I answer it with shadowOf(screen).receiveResult and a SELECTED_PHOTOS string list, so I don't have to stub the picker itself. The grid should then hold two cells, probably the picked photo plus the add cell. After publishing, the screen finishes and toasts "发布成功". The listed talk should carry the title, an image URL under the fake server's files path, and an imageAttr object with exactly two entries, probably the picture's dimensions. That pins down that the upload happened and that its URL, not the local path, was stored.

The capture screen is the hardest part, because Robolectric has no camera. I send real ACTION_DOWN and ACTION_UP events to the record view through a small touch helper and advance the system clock between them. The behaviour the test fixes is this. Delete becomes enabled after one section, but concat stays disabled until a second section exists. Deleting the last section disables concat again. Holding record for nine seconds of looper time produces the "已达到最长录制时间" toast, and the concat button is enabled afterwards. Joining then fails with "视频合成失败，错误码：-1", because no camera means there is nothing real to join. Making this run probably means the capture activity has to reach its recorder through something a test can swap for a camera-less version. That needs a look in the capture code, and it is the main change outside this file. I check the failure toast on purpose, so the test doesn't pretend a concat succeeded.

For publishing a clip, the upload only needs a file that looks like an MP4. A few header bytes ending in "ftyp" are enough. I start the video publish screen with the clip path and a null third argument, enter a title, and publish. The listed talk should have that title and a video URL under the files path that ends in ".mp4". That confirms the extension survives the upload.

For the player, I give ShadowMediaMetadataRetriever a 3000 ms duration for the clip path rather than shipping a real video. After one second of looper time the replay button must still be GONE. After three more seconds it must be VISIBLE. Tapping it hides it again. The player probably has to take its end-of-clip signal from the duration or a scheduled callback that the looper can advance, and that also still needs checking.

I use temp files throughout so the tests don't depend on fixtures. Every assertion sits on a visible state, such as enabled flags, visibility, toasts, and server listings, so internal refactors won't break the tests.